The wallpaper retry screen shows an explanatory message above its retry button, inside a padded vertical layout. It should show only the retry button, which reloads the wallpaper feed, so the screen stays minimal and its visible text is just the button label.

Right now `onCreateView` builds a `LinearLayout` and sets it to vertical with 48 padding on each side. It adds a `TextView` holding `R.string.retry_msg`, then a `Button` labelled `R.string.retry`. Tapping the button calls `WallpaperCache.load(WallpaperCache.feed)`. I want only the button.

I could keep the `TextView` and hide it with a visibility change. That would leave dead views behind, so I'd rather not build it at all. Once the button is the only child, the orientation and padding calls have no clear purpose, so they go too, along with the `TextView` import. The button and its click handler stay exactly as they are.

`retry_msg` probably has no other users after this. That still needs a look before I drop the string resource.

A test should open the retry fragment and collect its visible text with the `texts` helper. It should check that only the retry label appears. It should also check that clicking the button still starts a feed load.